When a splash closes, the SDK still reports that it is splashing for the rest of the process, so code checking that state sees a splash that is gone. The splashing state should end when the splash closes. A second splash request in the same process should still run its callback at once.

Today showSplash marks the SDK as splashing, and run() removes the overlay if it is attached, notifies the app's splash listener and calls the stored callback. Nothing in run() clears the mark. That mark also seems to act as the "already shown" record that makes a later show call skip straight to the callback. So simply clearing it in run() would let a second splash appear. The SDK core probably needs its own process-wide record that a splash ran, and the skip check needs to use it. That part of WeltaNiaCore still needs a look. I clear the mark in run() after the overlay is removed and before the listener is called, so the listener already sees the SDK as not splashing. The paths with no image or a failed add also go through run(), so they clear it too.

BRUISplash3 has the same gap and needs the same step in its run(), after finishAfterTransition(). Tests should pin down two things. After a splash closes, the SDK no longer reports splashing. A second show in the same process still runs its callback at once. Because the "already ran" record outlives a single test, the test base class has to reset it in setup. The skip test has to reset it too, in place of just clearing the splashing flag.